The row binding classes in the uikit module extend an in-house base class, `unnamed.BindingBase`. They also take its own component type. This keeps them out of line with the standard AndroidX data binding runtime. They should build on the AndroidX base and component types instead, so the library's tooling and lifecycle apply.

Today `EpoxyRowDefaultBinding` extends `unnamed.BindingBase` and takes an `unnamed.DataBindingComponent`. Its constructor calls `super(mRoot, 0, bindingComponent)`, so the base takes the root view first, then the count, then the component. The sibling bindings (detail, destructive, detail-long, checkbox, dividers, contact item, count icon, shimmer) follow the same pattern. Some of them import a differently named `unnamed.BindingComponent`. I want all of them on `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`.

Swapping the import alone is not enough. `ViewDataBinding`'s constructor expects the component first, then the root, then the count. So each `super` call has to become `super(bindingComponent, mRoot, 0)`, or keep passing `exposedCount` in that position for the dividers. The public fields and the constructors' own parameter lists stay as they are, except where the component type is renamed. The generated implementations and callers that build these bindings probably rely on `BindingBase` members, so they need a check. A test should confirm each binding builds with a null component and exposes the root and its views correctly.